Favourites folders are kept as separate static copies: the playlist screen holds one list and each item menu holds another. After a folder is added, renamed or removed, those copies can be stale. Both screens should always show the current folders without a manual refresh.

Today PlaylistRoute has a folders MutableValue, listed before the categories, and ItemMenu has its own folders list. Something has to fill each one, and they are probably loaded once, so they drift from the fav_folders table when a folder changes. PlaylistRepository already solves this for reminders: it builds a flow with CoroutineUtils.createFlow over a table name and a DatabaseQueryTask, and that flow re-queries whenever the table is invalidated. I am adding the same kind of observable for fav_folders, ordered by sortIndex and then id. The id tiebreak keeps the order stable when sort indexes are equal. The task kind 13 should map rows to NamedRow, but I still need to check that mapping in DatabaseQueryTask.

One shared repository flow is better than refreshing each holder by hand after every write, because no writer can forget to refresh. Because of that, I am dropping both folders MutableValues. The playlist screen and the item menu's folders page then need to collect the repository flow, and I have to find and update every place that wrote to the old fields. A test should add and rename a folder and check that collectors see the new list in sortIndex, id order.